On the customer search screens, some customer types run a search locally and send no request. For those types, a loading dialog could be left spinning over the results with nothing to close it. I want the customer tests to cover this, so that a search on such a type leaves no loading dialog showing and the screen stays usable.

The customer test already drives the filter flow and checks that 郑凯 is filtered out while 赵敏 stays. It does not yet cover the two search screens, SearchForCustomerJXActivity and SearchForCustomerActivity. The risk is in the order of steps. If a screen shows its loading dialog before it decides whether the current type needs a network call, then for a type that sends no request, no response ever arrives to dismiss it. I infer that type "1" on the JX screen and type "4" on the plain screen take that no-request path, but I still need to confirm this in the activities. I will pin the behaviour in a test rather than rely on reading the code each time.

I will add the steps to the end of the existing test, reusing the host helpers and the "赵" data. For each screen I start it with host.start, run host.search on et_search, and then assert that ShadowDialog.getLatestDialog() is not showing. One edge case: if no dialog has ever been created, getLatestDialog may return null. The assertion would then fail with an exception instead of passing, so I need to check what the earlier filter steps leave behind.